Typing only a decimal point into the HaiDaiBao transfer-in or transfer-out amount field and submitting should be treated as an empty amount. The user should get the same "please enter an amount" prompt as for a blank field, not a parse failure or a minimum-amount message.

When someone starts typing a decimal amount, the field can briefly hold just ".". The ZhuanRuActivity validation runs on submit, and so does the transfer-out screen. For "." it probably either fails to parse the string into a number or treats it as something that is neither empty nor valid. I want a lone "." to be handled exactly like an empty field. For transfer-in that means "请输入转入金额", and for transfer-out "请输入转出金额". The minimum-amount messages, such as "转入金额不能小于100.0元", should only appear once a real number has been entered. The other money screens (recharge, withdrawal) are getting "." checks too, though recharge expects its range message "充值金额为100.0与50000.0之间" for "." rather than an empty prompt, so the amount parsing is probably shared and worth fixing in one place rather than per screen. I still need to look at how each screen reads its field.

The tests should pin down a few things. In the transfer-in flow, "." submitted on its own gives the empty prompt, and the existing "50" and "200" steps still behave as before. In the transfer-out flow, "." typed after "5" switches the message back to the empty prompt.